The support-amount dialog and many other screens use an unclear ButterKnife form, `@BindView(a = ...)` and `ButterKnife.a(...)`, which the standard library API does not offer. The project probably won't build. These screens should use the library's real annotation and binder so their views get bound again.

In SupportAmountAutoSettingDialog, the three fields `mEdtAmount`, `mTvCancel` and `mTvSave` are annotated `@BindView(a = …)`. After inflating `dialog_support_amount`, the dialog calls `ButterKnife.a(this, view)`. Neither the element name `a` nor the static method `a` is part of ButterKnife's published API. The annotation takes a single `value`, and binding goes through `ButterKnife.bind`. So I use the shorthand `@BindView(id)` and call `bind(this, view)`.

I'm not writing a local shim that exposes `a`, because that would hide the mismatch rather than fix it. The same pattern appears in CiyuanChangeDialog, MarketPkgDialog, the read pops, DownLoadActivity, UserTaskNewFragment and other files, so they all move together. I keep the ID arguments as they are. Some of them look odd, such as a layout resource used for an EditText, or raw integers, and those deserve a separate look.

A test should build the dialog and check that:
- all three fields are non-null;
- `mTvSave` starts disabled;
- `mTvSave` enables only once the trimmed text is non-empty.